The shop cart view model for the restaurant goods activity detail page no longer builds. The shared cart, goods-detail and attribute-picker APIs it calls now use different parameter names and accept nullable restaurant and cart ids and a nullable attribute result, and the add and reduce paths call retry steps that do not exist. It should build again against the current APIs. When adding or reducing asks the user to log in and the login succeeds, the page should report the new login state and close, so the restaurant page reopens with the user's own cart. The counts shown here belong to the signed-out cart.

Right now the add and reduce paths call addShopCart with named arguments onStartBlock and onFinallyBlock. The success lambda launches addGoodsToShopCartCoroutine or reduceGoodsToShopCartCoroutine in viewModelScope. Neither of those suspend functions is defined in this class, so the file cannot compile even apart from the renamed APIs. The other call sites have the same kind of mismatch. startGoodsDetailActivity is called with loginResult. createAddGoodsToShopCartObserver takes non-null restaurantId and cartId. The attribute picker's finishCallBack takes a non-null GoodAttributesCallBackModel. The shared code these calls go into has probably been reworked, and the activity changes that come with it rename arguments in the same spirit.

The fix is mostly to line up with the new signatures. For addShopCart I pass loginSuccess and loginCanceled and keep the existing lambdas: the success one relaunches the coroutine, and the cancel one still does nothing. The detail-page call uses loginCallback. The observer factory's restaurantId and cartId become String?. I still need to check its body, because any place that handed those to a non-null parameter now needs a fallback or a null check. finishCallBack's parameter becomes GoodAttributesCallBackModel?, so whatever passes a lambda into it has to handle a null result. I should check those callers.

The missing retry steps raise a real question about behaviour. I could try to replay the pending add or reduce after the login. But the cart on this page was loaded for a signed-out user, and its counts would not match the account's cart. It is simpler and more correct to treat this like any other login. The page emits GoodsActivityDetailPageEventState.LoginStateUpdate and then FinishPage on _uiState, and the restaurant page reloads with the user's cart. I put that in one shared suspend function and have the add and reduce variants delegate to it. That way the two paths cannot drift apart, and the call sites keep their names. The order matters: the login state update must go out before the finish, or the collector may be gone before it sees the update. I should confirm that the page's collector handles both events.

A test should pin down that a successful login during an add or a reduce emits exactly LoginStateUpdate followed by FinishPage. It should also check that a cancelled login emits nothing. Beyond that, compiling the module is the main check that the renamed arguments and nullable types match the shared APIs.